On the custom-order payment form, the coupon row does not work. The "apply coupon" text shows when discounts are enabled and can be tapped, but submitting a code does nothing. The order total stays at full price, and the Razorpay order goes out with no coupon. A buyer of a test series, for example, should be able to enter a valid code and see the reduced total on the sheet. The order should then be placed with that coupon, and checkout should open at the discounted amount, just like the other payment screens.

PaymentFormActivity currently extends BaseActivity and declares its own paymentsBinding. In onCreate it fills the sheet with the item name and price. It shows applyCouponText according to paymentViewModel.isDiscountEnabled() and attaches ClickDispatcher3 to it, and it wires the Razorpay and BharatX rows. Nothing is attached to submitCouponLayout, so a typed code is never checked. As a result, the total on the sheet and the amount later used for the Razorpay order never change.

Other screens probably handle coupons through a shared CouponActivity. That base class likely already declares paymentsBinding and knows how to apply a discount response to the sheet's total and remember the coupon for ordering. I would rather extend it than rebuild that flow here. That is also why the form's own paymentsBinding field has to go: it would shadow the inherited one. I still need to check that CouponActivity's response handling works with this form's customPaymentViewModel and that it sets totalText the way the other screens expect.

The submit listener calls customPaymentViewModel.discount with a DiscountRequestModel. That model carries the text from couponText, an empty second field, and the order's item type and item id converted to strings. The coupon is therefore checked against the item actually being bought. Trimming or blank codes are left to the server's response. A test should open the form for an unbought series, tap applyCouponText, enter a code, submit, and wait for totalText to show the reduced price. It should then tap Razorpay and assert that the stored order keeps the item id and item type, carries the coupon code, and that checkout OPTIONS carry the discounted amount rather than the full one.